The `UserManager` method that reports a blank cookie or an invalid stored user is named `hasValidSession()`. That name says the opposite of what it returns. Callers such as the startup flag, the welcome routing and the "newuser" call for URI-opened restaurant pages read as inverted logic. Tests assert `assertTrue(hasValidSession())` for users who have no session. The name should say what the method really reports.

`hasValidSession()` returns true when the cookie is blank or `getCurrentUser().isValid()` is false. Its own doc comment says so. So every call site reads backwards. In `RestaurantInfoActivity` the blocking "newuser" request fires when the check is true. `WelcomeLaunchTask` passes the value to `startCoverOrGuide`, and `Silmaril` stores it in `enabled`. In the tests, asserting true after a failed Netease login, or false after a registration, looks wrong even though it is correct. I could negate the body to match the name, but then every caller would need flipping, and that risks changing behaviour. I'd rather rename the method to `isNewUser()` and leave its logic alone, so no caller's meaning changes.

The rename has to reach every call site: `Silmaril`, `WelcomeLaunchTask`, `RestaurantInfoActivity`, the `AppHost.register` helper, and the assertions in `FirstRunJobsTest` and `RestaurantJobsTest`. Other callers probably exist and need a project-wide search. The tests keep the same true/false expectations and now read naturally. A registered user is not new, and a user whose login failed still is.